When the app's web socket wrapper is closed while it is waiting to reconnect, it should stay closed. Today a close during that wait is probably not respected, and interrupting the waiting thread may let an exception escape or let the socket reopen anyway. A closed socket must not quietly come back or crash its thread, because the socket is shared across the app.

RxWebSocketWrapper.reconnect probably blocks the calling thread for about five seconds before opening a new connection. I need to check how it waits and what it does afterwards. My guess is that it opens the connection without asking whether close() was called during the wait. I also suspect that an interrupt ends the sleep with an exception that is rethrown and escapes the thread. Either case breaks the rule that a closed socket stays closed. Catching the interrupt and doing nothing else is not enough, because the code would then go on to reconnect. The fix is to have the wrapper remember that it was closed. After the wait, whether it ends normally or by interrupt, reconnect should check that state and return without connecting. An interrupt should count as a cancellation, not an error.

The test in AppTest should pin this down without depending on the timing. It builds a wrapper on a plain OkHttpClient, pointed at the backend URL with the scheme changed to ws and a dummy token. It runs reconnect on its own thread with an uncaught-exception handler that records any throwable. Then it calls close(), interrupts that thread to cut the wait short, and joins it. It asserts that nothing was thrown and that isActive() is false. Related hardening elsewhere, such as handling empty transcription ids and shares with no stream, goes alongside this but is separate from this file.